The charge screen code misspells "dollar" as "dollor" in several places. It appears in the price-text field of ChargeButton, in that class's constructor parameter, in the last parameter of ChargeCommon.layout, and in the parameters of ChargeScene's coin and crystal button factories. The typo makes the code harder to search and read, and it tends to spread into new code. The price label should be spelled correctly everywhere it is named. What players see on screen should not change.

Right now ChargeButton holds the price string in a PlainText field called _dollor. The constructor creates it in white 20pt arial with alignment (1, 0). It passes it to ChargeCommon.layout to be placed against _bt, and it is drawn after _coins and before _kind. The name is just a typo. The text it holds is whatever price string ChargeScene passes in through createCoinsBt and createCrystalsBt, and those methods use the same misspelled parameter name.

I'll rename the field to _dollar and also the constructor parameter, the ChargeCommon.layout parameter, and the parameters of both factory methods in ChargeScene, so the spelling matches across the chain. Only the names change. The font, alignment, layout offsets and draw order all stay the same. The white shadow copies, _coinsbg and _kindbg, cover only coins and kind, so the price text has no shadow copy to rename. I considered a wider rename to something like "price". That would be more descriptive, but it goes beyond fixing a typo, so I'm keeping the existing meaning.

Parameter names in Java are not part of the call signature, so callers don't break. The field is private. Still, I should search the project for any other "dollor" occurrences, such as comments, other subclasses or layout helpers, so nothing misspelled is left behind. No behaviour test is needed. A successful build, plus a look at the charge screen showing prices in the same place, is enough to confirm it.